The crown wheel screen has fallen behind the widget and scene-node API that the rest of the UI now uses, and it no longer lines up with its sibling screens. Several calls go through older helpers for raising nodes out of focus, resetting scale, fading in, cancelling the spin animation and looking up the pending reward. The screen should be brought in line with the current API and look and behave as it does today: ticks, labels and the progress marker lift as they leave focus, headers and sunbursts reset and fade in, and a new spin cleanly stops the old one.

The screen still talks to the node tree through an older set of helpers. Ticks, the count label and the progress marker are lifted with `setOffsetY`. The header labels 13003 and 13004 and the sunburst 13016 are reset with `setUniformScale(1.0F)` and faded in through a mix of two-argument and four-argument `fadeIn` overloads. The running spin tween is cancelled by id with `cancelTimer`. `getPendingReward` hands back a `PieTimer` found through `findChild(13014, true)`. The neighbouring dialogs are moving to `findImage`, `setScale`, `setVisible`, `pulse` and the two-argument `fadeIn(duration, false)`, so this file has to follow.

For the focus lift I want a translation rather than an offset, so `setTranslateY` replaces `setOffsetY` for the tick shapes, the count label and the marker. The amounts stay the same: a tick rises by up to its own height, the count label by up to its height, and the marker by 0.7 of its height, each scaled by one minus the focus amount. The marker's inner label 13021 is different. It still gets `setOffsetY(getBaseOffset())`. That looks like a baseline alignment and not a focus lift, so I leave it alone. I should still check that nothing else writes a translate on these nodes in a way that would now add to the lift.

The scale resets become `setScale(1.0F, 1.0F)`, and every fade-in on 13003, 13004 and 13016 becomes `fadeIn(0.25F, false)`. Today the branch for `selectedIndex + 1 >= 15` uses the four-argument form for both headers. The `previousIndex + 1 <= 15` branch uses the two-argument form. The previous item's sunburst uses the four-argument form. After this, all three places use the same call, which removes an inconsistency I could not justify anyway. The extra `false, 0` arguments look like defaults, but I should confirm the two forms really time the fade the same way.

Cancelling the spin is the only change that could alter behaviour. Removing timers by `this.spinTween.type` rather than by `id` will also drop any other timer of that kind on the widget. This screen probably only ever keeps one spin tween alive, and `spinTween` is nulled right after, so the result should match. Still, I need to check whether anything else schedules a timer of that same kind here. The `(Object)null` casts on `createChild` can go once the overload is unambiguous. If another overload takes a single nullable reference, the bare `null` will fail to compile, and I will know straight away.

`getPendingReward` now returns `TextFitSprite` through `findImage(13014, true)`. Node 13014 is the crown built with `createTextureNode`, so an image lookup fits. The slot logic stays as it is: `getSelectedIndex() - 1` is range-checked against `items`, and the method returns null when the index is out of range or the widget is missing. Every caller that stored the result as a `PieTimer` must change its type. `GiftDialog` already handles the same kind of node as a `TextFitSprite`, and `LevelGiftDialog` is moving to it, so that pattern carries over.

A test should check the lift values for a fully focused node (zero) and a fully unfocused one (minus its height, or minus 0.7 of its height for the marker). It should check that crossing the index-15 threshold in either direction leaves both headers at scale 1 and fading in over 0.25. It should check that starting a new spin leaves no old spin timer running. Finally, it should check that `getPendingReward` returns the crown image of the selected slot, and null for index 0 or one past the end.